The right-click-in-air procedure for the demonic sword has no explanation of its behaviour. Readers cannot tell why a null dependency quietly stops it, when a warning appears, or why nothing shows when it runs client-side. Document this so maintainers stop misreading it.

executeProcedure first validates the dependency map. For "x" it returns when the value is null and, judging by the containsKey check, logs only when the key is absent. I still need to confirm that y, z and world follow the same pattern before I write one comment covering all four keys. After that it reads the coordinates, casting Integer or double, and spawns particles only when the world is a ServerWorld. The call sends ten particles at y + 1, with a spread of 0.3 on each axis and a speed of 0.02. A caller on the client gets no particles, and nothing in the method says so.

I am adding a Javadoc on executeProcedure and a comment above the ServerWorld branch. The behaviour does not change, so there is nothing new to test. I am annotating the variable-sync code alongside it in the same way, covering server-only login sync, the client-only message handler, and the timing of the capability reference.